The image helper class uses one overloaded method name for unrelated jobs: ratio-sized cover images, avatar URIs, and loading a bitmap through a callback. Call sites are hard to read and easy to mix up. Each job should have its own clear name, and sharing must keep working.

Right now the share adapter calls ImageBindingAdapters.loadImage with a context, the share's images, a 500 by 500 size and a LoadCallback. It does this in two places: the friend-share path and the Moments path, which differs only in the target scene. Nothing goes to WeChat until onSuccess hands back a Bitmap. A load failure shows a toast and reports failure to the listener. The binding classes call the same loadImage name to fill views: a ratio cover with a 2.02F or 0.69F aspect, and the avatar views. Because one name covers all of these, a reader cannot tell which overload a call uses without matching the argument types.

I am giving each overload a name that says what it does. The callback variant becomes loadBitmap, alongside setRatioImage and setAvatarImageUri in the bindings. I considered keeping the overloads and only adding comments, but that leaves every call site just as unclear. In this adapter I only swap the method name at both call sites. The arguments, the callback and the success and failure handling stay the same. Any other caller of the callback overload probably needs the same rename, and the project-wide build should catch any that are missed. A test should check that both share paths still wait for the 500 by 500 bitmap before sending, and that a failed load still ends in the toast and a failure report.